SSDP departure notices (NOTIFY with NTS ssdp:byebye) that carry no HTTP or HTTPS LOCATION are thrown away. So a media server that leaves without a location is never reported as gone, and stale devices linger. Such byebye messages should still yield a reply, with an empty location.

Right now the parser in Upnp reads the headers, then requires LOCATION to start with http:// or https:// and returns null otherwise. Only after that does it work out byeBye from the NTS header. A byebye usually has no LOCATION, or a useless one, so departures get dropped before anyone learns they are departures. The location only matters for fetching the device description, and a leaving device has nothing to fetch. The fix is to compute byeBye first and, when LOCATION is missing or not HTTP(S), fall back to an empty string for a byebye while still returning null for everything else. I keep the UDN and type checks as they are, so a byebye without a usable USN or with the wrong device type is still dropped.

The existing test that swaps in ftp:// uses a byebye notify, so it would now get a reply. I change it to an alive notify so it still checks the rejection. I also add a test: a byebye with LOCATION stripped out should give SsdpReply with an empty location and the departure flag set to true. Callers that fetch descriptions probably need a look to make sure they never try an empty location.